The list screen's interstitial ad flow is written against method and type names that are unclear and are not the ones the Google Mobile Ads SDK documents: `b()`, `i()`, `E()`, `o()`, `G(l)` and similar. It is hard to read and maintain, and probably does not line up with the real SDK callbacks. The ad flow should use the SDK's public API names, with behaviour unchanged. Every third click on a list item, if an ad is ready, shows the loading dialog and then the ad. Closing the ad opens the detail screen for the clicked item.

Right now `onItemClick` increments `clickCount` and saves the position in `selectedPosition`. It then checks `interstitialAd.b()` together with `clickCount % 3 == 0`. When both hold, it attaches an anonymous `AdListener` that overrides `o`, `E`, `G(l)`, `L`, `S` and `V`. It opens an indeterminate `ProgressDialog` and posts `hideAdRunnable`, which calls `interstitialAd.i()` after 1500 ms. The real work sits in `E()`. It dismisses the dialog, removes the pending runnable, requests a new ad and starts `DetailActivity`. The in-code comments refer to these same opaque names.

The trouble is that these names tell a reader nothing. Because every override carries `@Override`, they only compile if the superclass declares exactly those methods. The public `AdListener` and `InterstitialAd` expose `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad`, `isLoaded`, `show` and so on. If those public names are what the SDK on the classpath provides, the closing logic is probably never reached, and the user never gets to the detail screen. So I am mapping each name to its documented counterpart: `b()` to `isLoaded()`, `i()` to `show()`, `E()` to `onAdClosed()`. The rest become `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdLeftApplication`. The failure callback becomes `onAdFailedToLoad(LoadAdError)`, which means importing `LoadAdError` in place of the unclear `l`. I am keeping the comments in step so they describe the real callbacks. I am not restructuring the flow. The timing, dialog handling and every-third-click rule stay as they are. This is a naming correction, not a redesign.

One caveat: `onAdFailedToLoad(LoadAdError)` and `onAdLeftApplication()` exist only in certain SDK versions. I need to check the ads dependency the build declares so that each `@Override` really binds. The build configuration may need to change alongside this file. Other uses of `interstitialAd` and `AdView` elsewhere in the class probably need the same treatment and still need a look.

A test should pin down the flow. On the third click with a loaded ad, the dialog appears and `show()` runs after the delay. Closing the ad dismisses the dialog, cancels the runnable, reloads, and opens `DetailActivity` with `selectedPosition`. Clicks where the count is not a multiple of three, or where no ad is loaded, should take the else branch.